The second flight phase of the jumper is hard to follow because its names contradict what the code does. The boolean passed in from the take-off phase is called a network flag, but it really records a missed take-off. The per-tick flag is named after snow contact but marks the first physics step of a tick. The lean helper is called a damper but pushes lean outward. The landing key is a bare 8, and the entry hook is called update. I want names and comments that match the behaviour, with gameplay left exactly as it is.

The flight state receives a boolean from its constructor and stores it as `flag`; the parameter is called `isNetwork`. Reading `Jumper`, that value is true when the player never pressed FIRE near the take-off point and easy mode is off. In that case the flight starts at half speed from the current position and not from `takeoffX + 2`. Inside this class the boolean selects jumper index 4 instead of 2, shifts the broadcast event start 2 units behind x, and is ORed into the crash argument of the final `JumpState`. None of that has anything to do with the network. I'll call it `missedTakeoff` in the field, the constructor parameter and every use. On the `Jumper` side the field currently named `crashed` is set when FIRE is pressed within 15 units of take-off, so `takeoffPressed` is the honest name there. That also makes the `!takeoffPressed` → `missedTakeoff = true` link readable.

`snowContact` is set true at the start of `tick` and false after each fixed 0.05 step the while loop completes. It gates the Bluetooth broadcast and the recording into `GameScreen.lastResult.entries`, so those happen at most once per tick. `firstStepOfTick` says exactly that. The nearby comment about a "live (non-replay) session" is also misleading. The check is `!isRemoteJumper()`, which is about whether the jumper is on this phone, so the comment should say that. `damp` always moves lean one unit further from zero, with zero treated as negative, so `pushLeanOut` replaces it. The `listener` field is the owning `JumpGameState`, and `scene` matches what `Jumper` already calls it.

The entry hook `update()` runs once from `JumpGameState.setState` before the first tick. That is easy to confuse with per-frame updates, especially since the `Screen` interface has `update(float)`. Renaming it to `onEnter` means changing the `Screen2` interface, `JumpGameState.setState`, `Jumper`, this class, and any other `Screen2` implementers; I still need to find those across the project. I considered leaving the interface alone and only adding a comment, but the name is what readers trip over, and the rename is mechanical. `setState`'s parameter also reads oddly as `scene`, so it becomes `state`.

The landing key check compares against the literal 8. In MIDP `Canvas.FIRE` has the value 8, so using the constant keeps the behaviour and matches how `Jumper.keyReleased` already tests `action == Canvas.FIRE`. I need to check that `Canvas` is imported here; the file's imports may only cover `Layer` from the game package. While there, the landing comment refers to `land()`, but the call is `orientJumper`, so that gets corrected too.

Edge cases are all about not changing semantics. The while loop condition and accumulator arithmetic must stay untouched. `firstStepOfTick` must still be reset to true at the top of every tick, or broadcasts would stop after one multi-step tick. The OR into `JumpState` must still include the renamed flag. Both `keyReleased` conditions, distance strictly between 0 and 10 and `landingState` of -1 or 1, stay the same.

A test should pin down that a missed take-off still yields jumper index 4 and a crash flag in the resulting `JumpState`, while a pressed take-off yields index 2. It should check that FIRE still moves `landingState` from -1 to 1 to 2 only inside the distance window. It should confirm that with dt 0.12 from zero the broadcast fires once, not twice, and that `setState` still invokes the entry hook immediately.